The existing test for the WeiQian ad network (type 56) only checks that a request fails when no real ad server is reachable. Nothing confirms that, given a working server, the adapter actually reports a received ad. A test is wanted that proves the success path ends in a receive callback, so that regressions in that path get caught.

Today the suite drives the layout through `run(true, ration(...))` and reads the accumulated `log` string. For ration type 56 the only assertion is "request:56 failed ", because with just an AppID and no server there is nothing to answer. The adapter's success path is never exercised. I want a test that starts a local stub, `BravatorAdServer`, which is probably already in the test sources. I point the adapter at it through the `bravator.host` system property, which is probably how the adapter picks its endpoint, and feed a ration that carries both AppID and PublisherID.

The response comes back asynchronously, so I can't assert straight away. I poll up to 300 times, sleeping 20 ms each round and idling the Robolectric main looper with `ShadowLooper.idleMainLooper`, until the log contains "receive". Then I assert the exact string "request:56 receive:56 ", which also catches a stray failure entry. The server stop and the property cleanup go in a finally block so that later tests are not pointed at a dead host.